The tests have no way to drive the path where the user confirms turning off the lock screen at start. Setting.ReSet starts the Launcher again and then calls System.exit, which kills the test JVM. Lock-screen tests need to confirm that dialog and keep running so they can assert what follows.

Desk already gives the Robolectric tests helpers for starting the Launcher and working with dialogs. But when a test confirms the lock-screen checkbox dialog, the code probably reaches Setting.ReSet, and that ends in System.exit. Under JUnit this would end the whole run, not just fail the test. I don't want to change ReSet just so it can be tested. So I'll add a Desk helper that runs an action while a temporary SecurityManager refuses exits. Its checkExit throws a SecurityException that carries the status, and its checkPermission allows everything else. The helper restores the old manager in a finally block, so later tests see the JVM as it was.

SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). On newer JDKs, setSecurityManager may also need the JVM to allow it, which the test setup will probably have to handle. One open question is whether the thrown SecurityException escapes the action and reaches the test. Where ReSet is reached from a dialog click through Desk::confirm, I still need to check where that exception ends up. The test should check that after confirming, the app is asked to restart, and that the BootFlashWnd config changes as expected.